The candidate bar view refers to APIs under out-of-date names. It calls font-size defaults, text-size config accessors, a shared-defaults accessor, a layout manager constructor and an adapter refresh method under names or signatures that the rest of the project no longer provides, while neighbouring panels already use the current names. I want the candidate bar to compile against the current APIs and keep its behaviour: a horizontal candidate list, the configured candidate and translation font sizes, a translation line gap defaulting to 2 and clamped to 0–16, and a full list refresh after widths are computed.

Right now the constructor seeds candidateFont and translationFont from CandidateFontSize.DEFAULT_CANDIDATE and DEFAULT_TRANSLATION. The preference reload pulls sizes from TextSizeConfig.candidateFont() and translationFont(), and reads "dualLayerLineGap" through TextSizeConfig.sharedDefaults(). The recycler gets a LinearLayoutManager(0), and the width pass ends with adapter.refreshItems(). The settings panel already reads shared defaults through EnumResolver.requireSharedDefaults(), and the expanded candidate panel already refers to CandidateFontSize.DEFAULT, so these references here are probably stale and are what break the build.

I will point each call at its current equivalent without changing what it does. The initial fonts become CandidateFontSize.DEFAULT and DARK_MODE_DEFAULT. The second name is unclear for a translation size, so I need to confirm it is the member meant for the secondary line before relying on it. The reload uses TextSizeConfig.primarySize() and secondarySize(), and the line gap reads through EnumResolver.requireSharedDefaults(). That is the same accessor the settings panel uses, so I go with it rather than keeping a separate path through TextSizeConfig. The layout manager takes context, orientation 0 and reverseLayout false, which is the androidx constructor and still gives a horizontal, non-reversed list. I replace refreshItems() with the standard notifyDataSetChanged(), because refreshItems probably is not a method on the adapter. Adding a wrapper to the adapter would only hide the rename.

Some things must stay exactly as they are. The line gap keeps its 2.0 default and its clamp to 0.0–16.0. The null check on SharedUserDefaults still throws its existing message. The notify call still runs only after every width has been added, so each bound row has its width, and it is still followed by listView.e0(0) and updateVisibility(). Spacing and alignment still come from EnumResolver.findModeByCode and their existing lookups.

A test should construct the bar and confirm the list lays out horizontally. After a preference reload it should check that the fonts match the stored sizes. It should check that a stored line gap outside 0–16 comes back clamped, and that a missing one comes back as 2. It should also confirm the list shows fresh items with widths after the refresh. I still need to check other callers of the old names in files I have not touched yet.